Exporting an image from the password entry image view into a user-picked document can fail or misbehave. The copy step and the delayed cleanup rely on a nullable path field, not on the temporary file that was actually written. The copy and cleanup should always use that file.

Right now the export writes a temporary `file`, then calls `BackupStorage.copyToDocument` with `exportPath!!`. That is a separate, nullable field. If it is null, the `!!` throws. If it points somewhere other than `file`, the user's document gets the wrong content. The cleanup thread sleeps 10 seconds, then checks `exportPath` for null or empty before deleting `file`. So whether the temporary file is deleted depends on an unrelated field and not on the file itself. The same field could probably also change while that thread is sleeping.

I'll pass `file.path` to the copy and make the delayed deletion depend only on `file.exists()`. This removes both the `!!` and the extra copy into `tmpFile`. I'm not making `exportPath` null-safe instead, because that would still tie the export to a value that may not match what was written. Whether `exportPath` is still needed anywhere else needs a look. A test should check that the chosen document receives exactly the temporary file's bytes, that nothing throws when `exportPath` is null, and that the temporary file is gone after the delay.